The settings-list adapter reaches some of its view ids (the top and bottom dividers and the title) through a third-party SMS SDK's resource class instead of the app's own. That ties an ordinary settings screen to an unrelated library. If the SDK is removed or renames those ids, the screen breaks. All ids in this adapter should come from the app's own resources, like the rest of the codebase.

Right now `SystemSetAdapter` mixes two resource classes. The type-1 branch, `bindSimpleItem` and `bindSwitchItem` reach `top`, `bottom` and `title` through the fully qualified `cn.smssdk.R`. Neighbouring ids like `middle`, `tv_honour_name` and `underline` go through the plain `R` the file already resolves. That probably works only because library resources get merged into the app. It is still accidental coupling: the adapter compiles only while the SMS SDK is on the classpath and still declares ids with those names. The same kind of cleanup is going on in sibling adapters, which are dropping foreign or hardcoded ids in favour of `com.alex.e.R`. I want this file to match them.

The fix is simply to drop the `cn.smssdk.` qualifier so every id resolves through the same `R` as `middle`. I won't add a second import or alias, because that would just keep two sources of ids. I still need to check that the row layouts used by this adapter declare `top`, `bottom` and `title` in the app's own resources, not only inside SDK layouts. Otherwise the build fails once the SDK reference goes away. The visibility logic itself stays as it is. A test should bind one item of each view type and check that the top and bottom dividers follow `dividerTop` and `dividerBottom`. It should also check that the switch row's title shows `leftTitle`.